Every logout leaves a thread running in the background. The cleanup work is handed to a new single-thread executor that is never released, so the thread hangs around after its job is done and these pile up over repeated logouts. Once the cleanup finishes, its thread should end.

In LogoutHelper the logout path builds a Runnable for the background cleanup and hands it to Executors.newSingleThreadExecutor().submit(...) inline, keeping no reference. That executor is never shut down, so its worker thread idles and waits for tasks that will never come. The cleanup code after submit, which sends the "android.intent.action.stop" broadcast through MyApplication.getAppContext(), needs no change.

I plan to keep the executor in a local ExecutorService, submit the runnable, then call shutdown(). shutdown() does not interrupt or drop the task already submitted. It only refuses new tasks and lets the thread exit once the runnable finishes, so logout behaviour stays the same. I rule out shutdownNow() because it could interrupt the cleanup partway. A shared, reused executor would also work, but it means lifecycle changes outside this method. A test should check that the runnable still runs to completion and that the executor reports terminated afterwards.